The emoji manager is being reworked from a plain singleton into a class reached through a shared instance. The fans group presenter still uses the old access style. It must still use cached default emotions when present, and otherwise fetch them and pass them to the emoji manager.

Right now the presenter's bindView reads EmojiManager.emotions as a property on the object itself. If that list is non-null and non-empty it adds the emotions directly. Otherwise it requests them, parses the body into EmotionListEntity with Gson, and calls EmojiManager.onEmotionsLoaded with the emotions and the result entity. With the manager reworked so that its state lives on a shared instance, both calls have to follow the new shape. The cached list is read through a static-style getEmotions() accessor, and the load callback goes through EmojiManager.instance. The branching, the null and empty check, and the Gson parsing stay exactly as they are.

I keep this to a mechanical rename and leave the flow alone. Any other callers of EmojiManager elsewhere probably need the same treatment, and I still need to check them. A test should confirm two things. First, a cached non-empty list is used without a fetch. Second, when the cache is empty, a null entity skips onEmotionsLoaded and a null emotions list still reaches onEmotionsLoaded without crashing.